Several Swing-based test classes each carry their own private copies of the same small helpers. One runs a block on the event dispatch thread and returns its result. One walks a component tree. One lays out nested containers. The copies differ slightly in name and shape, such as `all`, `labels` and a `block` parameter. I want one shared definition in the test utilities so the test classes stop duplicating and drifting apart.

Today TrackPanelsTest defines a private `components(c)` that returns the component plus everything below it. It also defines a private `onEdt` that runs the action inside `SwingUtilities.invokeAndWait`, captures it with `runCatching`, and rethrows through `getOrThrow`. PerfettoFileEditorTest has its own `onEdt` and `layoutTree`. TraceComponentTest and NewTraceComponentTest each have `layoutTree`, and NewTraceComponentTest also has a local `all` function. LoadableClientViewTest has a `labels` walker that keeps only JLabel text. These are near-identical, and I'd rather have one source of truth in the `testutil` package, next to `TestTraces`, which every test already imports.

I'll add top-level `onEdt`, `components` and `layoutTree` functions in `testutil` and keep their behaviour identical. `onEdt` must still rethrow the original exception, so assertion failures inside the EDT surface in the test. In each test I import what it uses and drop the private copies and the now-unused `Component`, `Container` and `SwingUtilities` imports. TrackPanelsTest keeps `waitFor` and `translucent`, since they are specific to it. For `labels`, I call `components` and filter it to JLabel text. That keeps the same depth-first order, so `firstOrNull` still picks the same label. No new tests are needed: the existing tests passing unchanged is the check that the shared helpers behave like the old copies.